The test object graph builds the remote config reader, the DrabeVex manager, the Purchasely manager and the premium manager as locals during setup, and then drops them. Tests that need to build a screen view model by hand, such as the list model behind the data-error empty state, need those same instances. Without them a test has to rebuild parts of the graph and can end up with copies that don't match the analytics or theme objects already wired up. The graph should hand out these four objects so a test can pass the exact graph-wired instances into a view model.

Right now AdGraph exposes adjust, analytics, theme, consent, deviceIds and a few others as properties. RemoteConfigReader, DrabeVexManager, PurchaselyManager and PremiumManager are made inside init as local vals and only flow into the objects that take them: reader into SettingsSyncServiceImpl and AnalyticsTracker2, drabeVex into analytics, purchasely and premium, premium into ThemeManager. A new Robolectric test wants to construct QuateRixViewModel from the graph, and that constructor takes drabeVex, purchasely, premium and reader alongside analytics, theme and the rest. So the test has no way to reach them.

I'll move the four into class-level vals without initializers and assign them in init, the same way analytics and theme are already done. That keeps construction order and arguments exactly as they are, so ThemeManager still gets the same premium and analytics still gets the same drabeVex and reader. The other option would be for the test to build fresh copies from the exposed remoteConfig, prefs and scope. That would duplicate the setup and give the view model managers that analytics and theme never see. Lazy properties aren't worth it here because every one of these objects is already built eagerly for its dependents.

Each property is assigned exactly once, and analytics is set before purchasely reads it. So definite assignment holds and the order still matters: reader, drabeVex, analytics, purchasely, premium, theme. I leave the other locals (api, sync, network, config, accessibility) private, since nothing needs them yet. The new empty-state test is the check: it builds AdGraph against a local server and constructs QuateRixViewModel from g.drabeVex, g.purchasely, g.premium and g.reader. If it compiles and runs, the properties are exposed and the wiring is consistent.